The retry count for a missing device id comes from a setting called minVersion. The name reads like an app version, not a retry count. Anyone reading or tuning it could easily misunderstand or misuse it. The setting should be named for what it controls, and every retry list should still behave the same.

In AwareStatusClient's retry list, an ERR_NO_DEVICE_ID error is retried AppConfig.minVersion times. That field is a public, non-final static set to 1. AuthTokenManager and AwareConfigClient build the same policy from the same field. AwareConfigClient's doc comment even has to explain that minVersion is "the device-id retry count", which shows the name misleads. Someone could plausibly change it thinking it gates app versions and silently alter retry behaviour. I'm renaming the field to noDeviceIdRetries and keeping the value 1, so no runtime behaviour changes.

Because the field is public and mutable, every reference has to move together. That covers this client, AuthTokenManager, AwareConfigClient and its comment. Any other reader of minVersion elsewhere in the project still needs a search, since a missed one won't compile. I'm not merging this with maxRetries: the two counts are deliberately different. A test should pin down that ERR_NO_DEVICE_ID is retried exactly noDeviceIdRetries times.